The request-parameter builder class has the vague name ApiParams2. It gives no hint that it holds user and account calls such as register-finish, country, language, whitelist and identity. Callers should refer to it by a name that says what it covers, so the code is easier to navigate. Request behaviour must stay exactly the same.

In this activity, reportLogin guards on loginReported and then calls HttpClient.request with ApiParams2.registerFinishParams(). The class name ApiParams2 tells readers nothing about its contents. It builds maps for user-facing calls like registration, country selection, language, subscription checks and identity sync, so UserApiParams fits better. I'm renaming the class itself rather than adding a wrapper or alias, because a second entry point would leave two names for the same builders.

Since it's a pure rename, every caller has to move together. That includes this activity's import and call, RoomCore's whitelist fetch, SelectCountryFragment, WastorDynamicPhotoBigActivity, and the Kotlin users: LanguageSettingScreen, NewUserPackDialog, SensitiveWordManager, the invitation dialog and manager, and UserIdentitySync. Each method keeps its name and signature. I still need to grep for any leftover ApiParams2 references, including reflection or string uses. A compile of both Java and Kotlin sources is the main check. A test could assert that registerFinishParams still produces the same map as before.